Several fields in the game's render loop and gameplay activity have names that say something other than what they hold. The render thread keeps the previous media position in a field called as if it were a frame count. The canvas width and height are stored in fields named for spawn and miss counts. Comments have to explain each of these mismatches. Anyone reading or testing the drawing and pacing code is misled. The fields should be named for what they actually contain, with no change in behaviour, so the code can be read without those explanatory comments.

Right now `previousFrameCount` stores `GameplayActivity.mediaPosition` just before `updateMediaPosition()` runs. `adjustSleep` then subtracts it from the new position to get `frameDelta`. The comment beside it admits this is a media position change, not a count of frames. In the same way, on the first frame the thread writes `canvas.getWidth()` into `GameplayActivity.spawnCount` and `canvas.getHeight()` into `missCount`, and comments say those two fields hold the canvas size from then on. The names are the problem. The logic is fine. I want `previousMediaPosition`, `positionDelta`, `canvasWidth` and `canvasHeight`.

I could leave the fields alone and improve the comments, but the comments exist only because of the names. Renaming removes the need for them, so I can drop the comment about frameDelta and the one about the canvas size fields. I keep the comment on the sleep-adjust thresholds and its worked example, because it still describes the behaviour. The pacing arithmetic stays exactly as it is. That means the zero-delta short-circuit before dividing 1000 by the delta, the comparison against `targetFps ± 1`, and the 0 and 33 bounds on `sleepMillis`. The renaming must not touch any of it.

The fields are public statics, so every reader elsewhere has to follow. That includes the declarations in `GameplayActivity` and the test that currently asserts `spawnCount` equals 400 after a few render cycles, which becomes an assertion on `canvasWidth`. I'll probably also tidy other misleading names I come across, such as `currentStreamId` in the pause dialog and `gameActive` in the scene surface. Each of those needs a project-wide search so nothing still refers to the old names. The existing test should keep passing unchanged apart from the name, which confirms the canvas width is still captured from the canvas.